The letter adapters disagree about what the fields on a letter message are called. This adapter reads `type`, `extra` and `fromCode`. Its siblings use `msgType`, `extras`, `code` and `timeText`. The message model has one set of names, so these mismatched reads probably keep the adapters from building against it. This adapter should read the message's display type, extra map and sender the same way the other adapters will. Each letter row should then render as before: the greeting, the fallback "未处理消息" row and the accept state.

This adapter switches on `message.type` to pick the row text. It shows the greeting for 121 and, in the default branch, a "新增的消息类型" row with the raw type number in the summary. It pulls the forwarder code, the real code and the quantity from `message.extra` under keys 50, 662 and 698. It decides the accept state from key 643 being 0. `resetHolder` passes `message.fromCode` to `sendRecommend` with flag 1. The sibling adapters use yet other names for the same things, so the adapters no longer agree with each other. Probably none of them agree with the `LetterMessage` model either.

I plan to settle on one vocabulary everywhere rather than add aliases on the model: `displayType`, `extraMap`, `from`, `targetCode` and `dateText`. Alias getters or duplicate fields would keep the confusion alive, and the extras could drift apart. Here the change is a straight rename. The switch and the default summary use `displayType`. Every extra lookup goes through `extraMap` with the same keys. `resetHolder` sends `message.from`. The local variable `fromCode` keeps its name, since it is only a value read from key 50. The friend, game, phone and group adapters need the same rename, and the other files still need a look for leftover old names.

What must not change is behaviour. The keys, the 121 branch, the default text and the `== 0` check on key 643 all stay as they are. A test should bind a 121 message and check the greeting. It should bind an unknown type and check that the summary shows that number. It should check that a 0 value at key 643 hides the title and shows the accept button. Finally, it should check that `resetHolder` forwards `msgCode`, the sender and 1.